The recreate path in AudioSubsystemNative depends on three helper classes named ig, jg and kg. Those names say nothing about what the classes do. As a result, recreate() and the executor field can only be understood by opening each helper. Even the Javadoc has to refer to "a jg task". The helpers should have names that describe their roles: the executor's thread factory, the trivial recreate used when the subsystem is already active, and the asynchronous recreate. Behaviour must stay exactly the same.

Today the single-thread executor is built with new ig(0), a ThreadFactory that makes daemon threads. In recreate(), an in-flight pendingRecreate is returned if one exists. Otherwise, if isActive() is true, a FutureTask wrapping new jg() runs on the calling thread. jg's call() just returns TRUE. If the subsystem is not active, a FutureTask wrapping new kg(this, 0) is stored in pendingRecreate and handed to the executor. The logic is fine. The problem is that the three names are unreadable, so I am renaming rather than restructuring. The names become RecreateThreadFactory, ActiveRecreate and RecreateTask, which match what each class's own doc comment already says.

Another option would be to replace jg with an inline lambda and ig with a lambda factory. That would change the classes' public surface and could touch other callers, so a plain rename is the smaller step. The classes move and get renamed along with their constructors. The imports and the three construction sites here change, and so does the Javadoc on recreate() that says "a jg task". The int kind arguments stay at 0. I still need to search the project for any other references to ig, jg or kg before I finish. No behaviour changes, so the existing tests should only need to compile. A useful check would confirm three things: recreate() on an active subsystem returns a future that is already done and holds TRUE; a second call while an async recreate is pending returns the same future; and executor threads are daemon threads.